Config parameter get and set requests, like the requests of the other command-class handlers, take their timeout from the handler's flags and not from its configured timeout. Requests therefore wait the wrong length of time before retrying or failing. Each request should honour the handler's actual timeout.

In ConfigCommand, both setParam and getParam build a task and call setTimeout(getFlags()) before setting two retries. The flags value is not a duration, so the wait before a retry ends up as whatever number the flags happen to hold. I plan to pass getTimeout() from the MultiChannelEncapHandler base, which is probably what was meant all along. That base accessor is the natural source, and it keeps each handler's timeout in one place without a new per-command constant. The retry counts stay as they are. The same mistake is copied across many handlers: time, binary sensor, battery, alarm, mode, manufacturer, powerlevel, scenes, notification and others. I will fix them all together so behaviour stays consistent, and I still need to check any remaining callers.

A test should pin down that a ConfigSetTask or ConfigGetTask receives the handler's getTimeout() value, including when the flags and the timeout differ. It should also confirm that the retry count is still two.